The value-accessor facade in state.access is built on the project's own Converters and ScaledConverters helpers and takes a Descriptor, with ValueKey and ConvertedValue for the rectangle case. The surrounding code is moving to Compose's real types. Callers now hold a PointerInputScope, so the facade should accept that and answer each unit conversion with what Compose's Density and FontScaling defaults give: rounding to pixels, Dp, Sp, sizes, and a DpRect to Rect. The constant getters and the no-op flag setter should keep behaving as they do now.

Right now every static getter in ValueAccessors takes a Descriptor. Apart from the constant ones, each forwards to a same-named method on Converters or, for getFloatForLong and getLongFromFloat, on ScaledConverters. defaultLong returns 0, defaultFlag returns false and setFlag does nothing, so getLongValue is always 0 and getFlagValue stays false even after setFlagValue. Those three stay exactly as they are. Only the parameter type changes to PointerInputScope.

The need comes from the related work. The continuation classes are being moved onto kotlin's ContinuationImpl and Compose's NestedScrollNode and NestedScrollDispatcher, so the scope that reaches this facade is now a Compose PointerInputScope. That scope is a Density, and Density is a FontScaling, so the conversions Converters and ScaledConverters handled map onto members of those interfaces. roundToPx covers the int results, toDp and toSp cover the float and packed-long results, toDpSize and toSize cover the long sizes, toPx covers the pixel floats, and toRect turns a DpRect into a Rect. getValueFor therefore changes its signature to take a DpRect and return a Rect.

The awkward part is that most of these members take or return value classes such as Dp, TextUnit, DpSize and Size. Their JVM names carry a hash suffix with a hyphen, for example roundToPx--R2X_6o or toSp-kPz2Gy4. Java source cannot name them, which is the same reason the continuation classes reach onPreFling-QWom1Mo by reflection. I could reflect on the instance method of the scope. That would dispatch to whatever the implementation overrides, while this facade is documented as answering from the Density and FontScaling defaults. So I look up the static default-body accessor on the owning interface, access$<name>$jd. It takes the interface as its first argument, and I invoke it with the scope as receiver. The default body still reads the scope's density and font scale, so the answer depends on the descriptor passed in. One small private helper, defaultOf, takes the owner class, the mangled name, the parameter type and the argument, which keeps each getter to a single line.

There are edge cases. Some names are overloaded by parameter type. toDp-u2uoSUM serves both getFloatForInt and scaleFloat, and toSp-kPz2Gy4 serves both getLongByInt and getLongByFloat. The lookup therefore has to pass int.class versus float.class exactly, and long.class for the packed value-class arguments. Results come back boxed and are cast to Integer, Float, Long or Rect before unboxing. The helper wraps any ReflectiveOperationException in IllegalStateException. Unlike the continuation helpers, it does not unwrap InvocationTargetException first, so an exception thrown inside a default body surfaces wrapped, and I should check whether any caller relies on the original type. A missing accessor, for instance after a library upgrade changes a suffix, also surfaces as IllegalStateException at call time rather than at compile time.

Beyond this file, every caller that passed a Descriptor or a ValueKey, or consumed a ConvertedValue, needs to move to PointerInputScope, DpRect and Rect. That still needs a look across the project. Once nothing else uses Converters and ScaledConverters, they can probably go.

A test should use a PointerInputScope with a known density and font scale. It should check each getter against the value Compose's own conversion gives for the same input. This exercises every mangled name and parameter type, so a wrong suffix or overload fails loudly. It should also pin that getLongValue returns 0 and that getFlagValue stays false after setFlagValue(true), and that getValueFor maps a DpRect to the expected pixel Rect.